When an HA connection drops while a sync is still pending, the connection manager sends its sync-failure message through a different route than for other unfinished sync states. The pending case should be handled the same way as the others. Separately, the "sync complete or pending" check should reflect completion, not a different flag.

On connection loss, when syncState.isNotSyncedOrComplete() holds, the code builds an HaSyncFailureMsg. It then branches on isSyncPending(). A pending sync goes through goSyncFailure, which probably also invokes the fail-synch call. Every other state goes through goSyncFailureWithoutCallToFailSynch. The fail-synch step probably shouldn't be triggered from this path. Failure handling for a dropped connection is likely done elsewhere, so calling it here as well would act on the sync twice. I'll drop the branch and always use goSyncFailureWithoutCallToFailSynch. The message and the threadStop() call that follows stay as they are. I need to check that goSyncFailure's other callers still cover the legitimate fail-synch cases.

Separately, isSyncCompleteOrSyncPending reads isSynced where its name says it should check isSyncComplete. isSynced is probably a different state, so the check can answer wrongly. I'll switch it to isSyncComplete.

Tests should cover two things. First, a disconnect during a pending sync should send the failure message without the fail-synch side effect. Second, isSyncCompleteOrSyncPending should return true only for complete or pending states.